The main game activity is hard to read because of throwaway local and parameter names. The ad-sizing code uses "ps", "ps1" and "p". The pause and resume fades are "animation1" and "animation2", and the splash fade-out is called "appearAnimation". The ad failure callbacks take "arg0". The Baidu loader keeps its ad in a variable named for Facebook. The record counts are "count1" and "count2", and the API level check compares against a bare 17. Please give these clear names that say what they hold. Behaviour must not change at all. This is a readability cleanup only.

The activity works, but several places make the reader decode the code. In the ad image sizing block, the image's layout params are named "ps", the screen size is "p", and the container's params are "ps1". The block sets the image width to the shorter screen side and the height to width times 175/300, then copies that width to the container. With these names you have to trace which params object is which. The splash fade-out is called "appearAnimation", which says the opposite of what an alpha of 1 to 0 does. The Baidu loader's ad object is "mFBNativeAd". Someone skimming it would think it loads a Facebook ad, even though it calls loadAd with NativeType.BAIDU.

The plan is to rename locals and parameters only. The image params become "imageParams", the container params become "containerParams" and the screen point becomes "screenSize". The pause fade from 0 to 1 becomes "fadeIn". The resume fade and the splash fade, both 1 to 0, become "fadeOut". They live in separate methods, so reusing that name is fine. The Baidu local becomes "mBdNativeAd". The two record counts in the interstitial gate become "gameCount" (GameRecordManager) and "challengeCount" (ChallengeManager). onWindowFocusChanged's "flag" becomes "hasFocus". The three onFailed callbacks get "errcode" in place of "arg0".

There is one non-rename: the bare 17 in the display-metrics branch becomes Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, and the comparison stays >=, so the getRealMetrics/getMetrics split is the same. The existing comment already says "From API 17", so the constant matches what the comment describes.

I considered going further: pulling the 300:175 ratio into a named constant, or extracting the duplicated fade setup into a helper. Both would add new members, and the goal here is a change that cannot alter behaviour. The comments next to the sizing code already explain the ratio. I'm also leaving out the "m" prefix inconsistency on a local, since dropping it from the Baidu variable would make it differ from the similar Facebook loader. Keeping "mBdNativeAd" parallel to "mFBNativeAd" is enough.

For edge cases, parameter names in overrides don't affect dispatch, so renaming the onWindowFocusChanged and onFailed parameters is invisible to callers and to the ad SDK. None of the onFailed bodies use the parameter, and onWindowFocusChanged only passes it to super, which I update in the same spot. I need to catch every use of each renamed local. imageParams.width feeds the height calculation and the container width, and gameCount and challengeCount both feed the "> 0" check that holds back interstitials for brand-new players. Nothing outside this file should depend on these names because they are all method-local. A compile of the project is still the check that confirms that.

Testing is about showing nothing changed. Pausing a game should still fade the mask in, show the ad container invisible first, and size the ad image to the shorter screen side at the same aspect. Resuming should fade out and release both ad views. The splash should still fade out on first load. A fresh install with no classic or challenge records should still start its first game without an interstitial. If those behave as before and the build is clean, the cleanup is correct.